The test suites each keep their own private copies of the same small helpers: waiting for a toast with given text, and drawing a list row through its adapter. FleaMarketTest has a toast wait identical to StartPathTest's. Each helper should live in one place, so a fix applies everywhere and the copies cannot drift apart.

FleaMarketTest defines its own static waitForToast. It idles through StandIn.idleUntil until ShadowToast's latest toast text equals the expected string, then asserts equality. StartPathTest has the same helper, package-private. VoteTest already imports it statically from StartPathTest, so I reuse that copy rather than moving it again. I make StartPathTest.waitForToast public, drop FleaMarketTest's copy and its ShadowToast import, and add the static import. FleaMarketTest probably still uses assertEquals elsewhere, so that import stays.

The row helper, adapter.getView(position, null, list), is repeated in ExpressTest, MallOrderTest, MallShoppingTest and VoteTest. I move it to StandIn as a public method that takes any AdapterView, so both the ListView callers and VoteTest's AdapterView caller fit. Every caller gets a static import. Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.